The floating icons on the task card (GorevKarti) do not rise smoothly: they jump in coarse steps or look frozen instead of drifting upward. The motion should stay smooth and continuous however large the time value passed in grows.

Each icon's vertical position is computed from `zaman / 1000f` times `hiz`, plus a per-icon offset, then wrapped with `% aralik`. All of this is float arithmetic. `zaman` is probably a millisecond clock, so the value is huge. A float has only about 24 bits of mantissa, so at that magnitude neighbouring representable values are far apart. Frame-to-frame changes in `yer` are lost, and after the modulo the icons snap between a few positions. The side-to-side sway already divides by `700.0` and so works in double. That is probably why only the vertical rise misbehaves.

I will keep `yer` as a double, dividing by `1000.0`. Only the wrapped result gets cast to float, because it lies within one `aralik` and fits a float without loss. The per-icon offset term can stay float; it widens when added to the double. I could reduce `zaman` by some period before scaling, but that needs a period matched to `hiz` and `aralik`. The double path changes nothing about the formula. A test should pass a large `zaman`, step it by a few milliseconds, and check that `yukari` changes by a small, nonzero amount each step.